The vertical-column layouts in the language picker and several other screens build their measure policy through an opaquely named helper, `Y.x_2.a`. That makes the code hard to read and maintain. These call sites should use the recognizable Compose column measure-policy function, with the same behaviour as today.

In the language picker content, the column is built from a padded, scrollable modifier and `Arrangement.INSTANCE.getTop()`. Its measure policy is then obtained by calling `Y.x_2.a(arrangement, S0.c_2.n, composer, 0)`. The arguments match the shape of Compose's column measure-policy function: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. What `Y.x_2.a` actually is remains unclear from its name, so a reader cannot tell that it just produces a column policy. I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with exactly the same four arguments, so nothing else in the composable needs to change.

The same pattern appears in other files: Components, UiHelpers, ComposeComponents, ResultScreens, ContentRenderer, KycComposables, and two places in ListContent. Each should get the same one-line swap, keeping its own flags value, which is 6 in ContentRenderer rather than 0. I should first confirm that `Y.x_2.a` really delegates to `columnMeasurePolicy` with that signature. A test or screenshot check should show the columns measuring and placing children exactly as before.